The ad and scratch screens have needless clutter: interstitial ads are created with fully qualified Facebook class names, and the scratches-left count is formatted with a redundant empty-string concatenation. Tidy this so the code reads cleanly while behaving exactly as it does now.

In ScratchActivity the interstitial is created as new com.facebook.ads.InterstitialAd(this, AppID.scratchInterstitialId), with a stray double space. Spelling out the package inline is noise when no other InterstitialAd type seems to be in play. I want the simple name InterstitialAd, which only compiles if the file imports com.facebook.ads.InterstitialAd. I still need to check whether ScratchActivity already has that import. MainActivity is getting the same treatment for its field declaration and constructor call, so both activities end up consistent. The scratchesLeft label is set with "" + String.valueOf(scratchesLeft). String.valueOf already returns a String, so the prefix adds nothing and can go.

Neither edit should change behaviour. The ad still gets the same ID, loadAd call and ScratchInterstitialListener, and the text view shows the same digits. Beyond a clean build, a useful check is that the scratches-left label still shows the bare count.